On the audio call history screen, a user who lingers at or scrolls around the bottom of the list can set off several page requests before the first one returns. Pages get skipped or loaded twice, and the list shows gaps or duplicates. A failed page load also leaves the page counter moved on, so the next attempt skips that page for good. Only one next-page request should be in flight at a time. After a failed load, a retry should fetch the same page again.

The scroll listener calls onLoadMore(binding.refreshLayout) whenever the last visible position equals mAdapter.itemCount - 1 and mHasMore is false. Scroll callbacks keep firing while the user sits on the last row, and nothing tells the listener that a request is already pending. Each call probably advances pageNo before the request goes out, so a burst of callbacks sends requests for pages 2, 3, 4 at once. The startNo sent is (pageNo - 1) * PAGE_SIZE + 1, so those requests cover different ranges and can come back in any order.

I plan to keep a plain in-flight boolean on the activity. The request method sets it just before subscribing, and it clears in both onNext and onError. The scroll condition then also needs it to be false. I could compare page numbers or keep a handle to the subscription, but a single flag is enough here because everything runs on the main thread. Clearing it in both terminal callbacks means an error cannot leave the list stuck and unable to load again.

On failure, pageNo has already moved past a page that never arrived. In onError I step it back by one, but only when it is above 1, so a failed first-page refresh cannot push it to 0 and give a startNo of negative PAGE_SIZE plus 1. I still need to check that onLoadMore really does the incrementing. A test should scroll to the bottom repeatedly during a slow response and expect exactly one request. It should also force an error on page 2 and check that the retry asks for startNo PAGE_SIZE + 1 again.